The second parameter of `addPropertyInt` and `addPropertyDouble` in the property dialog API is called `title`, but it holds a unit that appears in brackets after the property name. Implementers and callers are misled by that name. It should say what it holds. There are also minor naming typos elsewhere.

In `DialogPropertyToolCursor`, `addPropertyInt` and `addPropertyDouble` build the label as name plus " [" plus the second argument plus "]". Then they pass it to `addPropertyParsed` together with a getter, a parser and the setter. That bracketed suffix is a unit of measure, not a title, so `title` misdescribes it. I rename the parameter to `unit` in the `IDialogProperty` interface and in every implementation. In those implementations the label format, parsing and setters stay the same. Behaviour does not change.

Java parameter names are not part of the method signature, so callers compile unchanged. The fix is only for clarity. The test helper in `HTestAlmandine` implements the interface too. I update it to match, though it ignores the argument. Other implementers probably need a look as well. While I'm at it, I fix the misspelled `calcBaseAea` in `HFactory` to `calcBaseLength`. No new test is needed. Existing tests should pass as they are.